When a book has no page size, or its width or height is 0, the page dimensions are computed from a ratio that comes out as NaN, 0 or infinity. Pages then get nonsensical sizes. Instead, such pages should fill the space available to them, with the same shape as that space.

calcPageWidthAndHeight takes imageWidth and imageHeight from the epub properties or from the front cover fields, and either one falls back to 0. It then divides imageWidth by imageHeight as doubles. A zero height gives infinity, or NaN if the width is also zero, and a zero width gives 0. Every later use of the ratio to size the page inherits that broken value. I guard the division so it only runs when both sides are positive. Otherwise the ratio becomes the shape of the area the page will occupy, which is the available width over maxHeight.

One subtlety is ordering. The ratio is computed before width is halved for landscape, so the fallback has to halve width itself when islandScape is set. Otherwise a two-page spread would get a ratio twice too wide. I don't mutate width early, because the existing halving line depends on running once. Tests should cover a null book, a zero width, a zero height and landscape. In each case the resulting page should exactly fill the slot, with no NaN or infinite dimensions. A normal book's ratio should stay unchanged.